In the offline player's quality picker, resolution labels don't line up with their bandwidths. Bandwidths get reordered before saving, but the resolution list keeps playlist order, so a label can point at the wrong stream. Resolutions should follow the same ordering as bandwidths. Also, the first check opening the playlist stream should not leave that stream open.

Right now `parseOfflinePlaylist` gathers `bandwidthNumber` and `resolutions` while walking the playlist. When there is more than one bandwidth, it sorts `bandwidthNumber` descending. It then reverses it, so the final order is ascending. `resolutions` is never touched, which means index i in one list no longer matches index i in the other once the playlist wasn't already ordered. I plan to sort the indices of `resolutions` by `br[it].toInt()` descending, rebuild `resolutions` in that order, and reverse it right alongside `bandwidthNumber`. That puts both lists through the same transformation. I'm assuming `br` holds the bandwidth strings at the same indices as `resolutions`, and that `br` and `bandwidthNumber` have matching length and values; I still need to check this where they get filled. Sorting by an index permutation keeps the pairing intact and avoids building a new pair type. When there is only one entry the sort is skipped, and reversing a single element changes nothing.

Separately, the existence check calls `openStream()` only to compare the result with null, and never closes it. Wrapping it in `use` closes it. A test should feed in an unordered multi-variant playlist and confirm the saved bandwidths and resolutions pair up correctly in ascending order.